LiveActivityProxy hooks into and unhooks from its activity's lifecycle through unclearly named calls, and on destroy it even reaches into an internal field of the lifecycle registry. It should register and unregister through the ordinary public lifecycle observer API, so the code is readable and does not depend on registry internals.

The constructor registers the proxy by calling `a(this)` on `fragmentActivity.getLifecycle()`. In `onDestroy`, behind the `PatchProxy` guard and a null check on `activity`, it casts the lifecycle to `LifecycleRegistry`. It then calls `d("removeObserver")`, which is probably a thread assertion, and calls `e(this)` directly on the registry's `b_3` field. That skips the registry's own removal path and depends on field and method names whose meaning is unclear. The public `addObserver` and `removeObserver` do the same job and handle their own checks, so I call them instead of rebuilding their internals by hand.

I keep the `LifecycleRegistry` cast, since `removeObserver` is available on it. I keep clearing `activity` afterwards, so a second `onDestroy` is still a no-op. Other classes are moving from similarly opaque types to the standard lifecycle and fragment types. Their remaining single-letter calls, such as `a(this)` in QueryResultForAliPayApp, still need a look. A test should check three things: the proxy receives `ON_CREATE` after construction, it receives no events after `onDestroy`, and a repeated `onDestroy` does nothing.